The view visibility helpers setShownOrGone and setShownOrInvisible have misleading names. Passing true hides the view, which is the opposite of what "shown" suggests and the opposite of setVisibleIf. Call sites read backwards and invite mistakes. Rename them so the name says what true does.

Right now setShownOrGone sets GONE (8) when its boolean is true and VISIBLE (0) otherwise. setShownOrInvisible does the same with INVISIBLE (4). The parameter is called hidden, and a comment already warns that the sense is opposite to setVisibleIf. So the names are the only thing out of step. Many bindings call setVisibleIf and one of these on the same flag to toggle paired views, and "ShownOr…" reads as if both views would appear together. I'll rename them to setGoneIf and setInvisibleIf, which mirror setVisibleIf. I won't flip the boolean semantics, because that would silently invert every existing caller.

Behaviour must stay identical. Only the names change, and the bodies and the 8/4/0 values stay put. Every call site needs updating, in the data binding classes and in fragments such as the passcode-completed one. Any XML binding adapter annotations that refer to these names probably need a look too. A test should check that true gives GONE or INVISIBLE and false gives VISIBLE.